Callers want two things from a listing. The first is to ask whether it should be shown as closed. The second is to turn a listing draft into a stored listing without opening their own Realm write. They also want to choose whether the result keeps the draft's photos, for example for lightweight previews. Today each caller has to do this plumbing by hand.

ItemListing already exposes isActive, which checks isActiveAt against the device clock. "Display closed" is just its negation, so I add a small willDisplayClosed that returns !isActive. That keeps the check in one place, and screens don't each repeat the negation.

For drafts, the companion has itemListingFromDraftListing. It takes a ListingDraft, the free-shipping flag, an item id and StoredMe, and it probably needs a mutable realm, so every caller must open its own write. I add fromDraftListing to the companion. It wraps the call in modelWrite, with defaults for isForceFreeShipping, itemId and includeImages. When includeImages is false, it clears photos on the built listing. It keeps an isPreview parameter for call sites, but the doc says plainly that the flag changes nothing, so nobody reads meaning into it.

Edge cases: a null draft, or a null result from itemListingFromDraftListing, gives null with no photo clearing. Tests should check that includeImages=false leaves photos empty, that the default keeps them, and that the force-free-shipping flag and item id pass through.